The scrolling text screens misbehave on touch phones. Tapping the lower arrow scrolls the text back and the upper arrow speeds it on, the reverse of what users expect. Text that fits on a single line is drawn off to the left and does not scroll. Leaving the screen and coming back can sometimes freeze it, so it never animates again. All three should work reliably.

The pointer handler maps the box at y 42–65 to keyPressed(-2) and the box at y 265–290 to keyPressed(-1), which is the wrong way round. A tap on the lower box should drive scrollSpeed up to 3 and move firstLine on, and a tap on the upper box should take scrollSpeed to -8. I'll swap only the two key codes and leave the held and fading flags next to them alone. In paint, the single-line branch draws lines[0] at a fixed (20, 300) with anchor 17. Because that anchor centres horizontally, x 20 pushes the text off the left edge, and the fixed y ignores scrollOffset. It also never sets visibleLast, yet the visibleLast != lineCount check right after it still reads that value. I'll draw the line at canvasWidth / 2 and 237 - scrollOffset - firstLine * lineSpacing, and set visibleLast to firstLine + 1.

The freeze is a lost wakeup. When idle, the run loop takes the lock, drops both arrow images and waits. showNotify isn't synchronized, though. If it reloads the images and notifies before the thread reaches wait, the thread then throws the fresh images away and sleeps with nobody left to wake it. I'll make showNotify synchronized and have the idle branch wait only while !animating. That way a show that lands first is seen under the lock and is not waited for. I still need to check that showNotify really sets animating before it notifies. A test should tap each arrow on the disclaimer and confirm the speed and firstLine change in the expected direction.